The question-screen code is hard to read and maintain. Classes such as the navigation arguments for the question screen refer to helpers and interfaces with short, unclear names (c.s.e_2, f.h.b.f_2, a.c.a.a.a_2) instead of the navigation, Kotlin runtime and Realm APIs they actually use. Nobody can tell at a glance what a null check, equality test or interface means. I want these classes to call the real library types and methods by their public names, with no change in behaviour, so the screen can be understood, debugged and changed safely.

Right now QuestionFragmentArgs implements an interface named c.s.e_2. It null-checks its constructor parameters and the incoming Bundle through f.h.b.f_2.e. It builds the "must implement Parcelable or Serializable or must be an Enum" message through f.h.b.f_2.i. It compares tags and history in equals through f.h.b.f_2.a. It starts its toString builder through a.c.a.a.a_2.i. From how they are used, these are probably the Navigation NavArgs marker and the Kotlin Intrinsics helpers checkNotNullParameter, stringPlus and areEqual, plus a plain StringBuilder factory. The names themselves say none of that, and that is the whole problem.

I'll map each one to its public counterpart. The class implements androidx.navigation.NavArgs. The null checks use Intrinsics.checkNotNullParameter with the same parameter names. The exception message uses Intrinsics.stringPlus. The comparisons use Intrinsics.areEqual. toString uses new StringBuilder with the same "QuestionFragmentArgs(tags=" prefix. I could hand-write plain Java instead, for example Objects.equals and string concatenation. But keeping the Intrinsics calls keeps the exact null-check exception types and messages, and it matches what the sibling files use, so the sweep stays mechanical and low-risk.

One thing to watch: areEqual on String[] compares the array references, not the contents. I won't change how equals works here. Whether it should use Arrays.equals is worth a separate look.

The same rename has to run through the rest of the question screen. SaveHistoryClickListener moves to Realm, realm.where(...).max("id"), executeTransaction, NavHostFragment.findNavController, controller.navigate and getContext. The swipe listeners and QuestionChangedObserver move to ContextCompat.getColor with requireContext. The observer also implements androidx.lifecycle.Observer with onChanged, and the unused lock locals go. The id rule that gives 1 for a null or zero max must stay as it is.

Tests should pin down the following. The constructor and fromBundle throw when tags, history or the bundle are null. A bundle without history gives the "Required argument \"history\" is missing" error. Two args objects built from the same array instance are equal. toString still begins with the same prefix and lists the tags through Arrays.toString.